Every presenter is typed against a contract view interface called `View2`. That name is unclear, and it is inconsistent with each contract's `Presenter` naming. The presenters, including the lens details cart presenter, should bind to a plainly named `View` interface on each contract. Readers and implementers then get a predictable contract shape across all screens.

`LensDetailsPresenter` extends `BasePresenter<CartContract.View2>`. Its `attachView` override takes a `CartContract.View2`, calls `super.attachView`, then `showDetails()`. The same `View2` pattern runs through the other presenters: checkout, store pickup, order, splash, product, order details, lens lookup, lens selection, the advisor shape and size questions, face size and shape, welcome and after-authentication. So this is a project-wide naming cleanup, not a fix for one screen. I am renaming the type reference to `CartContract.View` in both the generic parameter and the `attachView` signature. I keep the `@Override` and the `showDetails()` call exactly as they are, so behaviour does not change.

For this to compile, the view interface inside `CartContract` has to be renamed to `View`. Whatever fragment or activity implements it probably needs its `implements` clause updated too. Those are likely among the other changed files, but I need to check them. Nothing new needs a test. The build compiling, with the `@Override` on `attachView` still matching `BasePresenter`, is the real check, along with existing presenter tests still passing.